When a product/service image record is loaded, the operator name it carries (operadorSistema_ext) is wrong. The readers fill it from column 8 of the shared query, which is the image file id, so the "operator" ends up being a number rather than a person's name. One reader never sets it at all. Screens and reports that show who registered or last changed an image therefore show nonsense or nothing. Every load path should return the real operator name linked to the record, and the shared query's contract comment should describe the columns it actually returns.

Right now getSelectBancoProdutoservico_imagem builds one shared SELECT of eight columns from produtoservico_imagem. The last of them is id_arquivo_imagem. The query already left-joins operador under the alias operador_arq_idt_operador on idt_operador = oper_codigo, but it selects nothing from that join. The header comment says as much, that the joins add no columns. Each reader maps columns by position. Four of them then do rs.getString(8) for operadorSistema_ext, which reads id_arquivo_imagem again as a string. The second reader in the file sets id_arquivo_imagem and stops without touching operadorSistema_ext.

So there are two causes. The operator name is never projected, and the readers point at the wrong index. I want to add operador_arq_idt_operador.oper_nome as a ninth column at the end of the select list. The join is already there, so no new join is needed. Putting it at the end keeps positions 1 to 8 as they are for every reader, and that matters because the comment says they all depend on that order. Then every reader takes operadorSistema_ext from rs.getString(9). That includes the one that currently skips it, so all the load paths behave the same. I could instead run a separate lookup on operador by idt_operador in each reader, but that is an extra round trip per row when the join is already sitting there.

On edge cases: the join is a LEFT JOIN. When idt_operador is null, or it points to a missing operator, oper_nome comes back null and operadorSistema_ext becomes null rather than a string of digits. Callers that show it may need to cope with null. That probably already happens for any nullable string field, but it's worth a look. The products join also adds no column, and the comment should now say that only the operator join contributes one, at position 9.

Anything else that builds on getSelectBancoProdutoservico_imagem, such as a list method, a count or a subquery wrapper, needs checking. One that assumes exactly eight columns, or wraps the query in something that depends on the column count, would break. Each reader in this file reads by index, so adding a trailing column doesn't disturb the existing mappings.

A test should load an image whose idt_operador refers to a known operator and assert that operadorSistema_ext equals that operator's oper_nome. It should do this through each load method, including the one that never set it before. It should also assert that id_arquivo_imagem still holds the file id. A second case with no operator should assert that operadorSistema_ext is null and that the load still returns 1.